The map overlay code that draws the trip-plan map still uses unclear type names. The camera state is typed b_2, the markers are t1_2, and the two path lists use a project-local ComposeContent wrapper. The Function2 holder that replays MapContent ends by returning the unclear Unit.a. Both are hard to read and do not fit the maps-compose library's public types. I want this holder to use the library's camera-position and marker state types and an immutable list for the paths, in step with the rewritten MapContent. Behaviour should stay the same.

MapOverlayContent captures eight values when it is built: the camera state, three markers, the top and bottom content, a Modifier and the changed flags. Each time it is invoked it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls MapContentKt.MapContent with the captured values and returns a Unit. Its fields are typed with the unclear b_2 and t1_2 and with app.map.content.ComposeContent. MapContent itself is being rewritten to take CameraPositionState, nullable MarkerState and ImmutableList<LatLng>. The field types therefore have to follow, or the replay call will no longer match MapContent's parameters.

I could keep the local ComposeContent wrapper and convert it at the call site. An immutable list is the more direct choice, because it is what the rewritten MapContent and the sibling lambdas expect, such as MarkerIconsContent and ComposeIntLambda in the tripplan ui. So I change the six value fields and the constructor parameters to CameraPositionState, MarkerState and ImmutableList. I leave the field names as they are, including mapProperties, even though it really holds the camera state. The Modifier, changedFlags and the flag arithmetic stay as they are, and the return becomes Unit.INSTANCE.

The replay path still calls MapContent with a composer and the updated flags, so I need to check that MapContent still accepts those at the bytecode level after the rewrite. Any other place that constructs MapOverlayContent probably needs its argument types checked as well. A test should build the holder with null and non-null markers and with empty and non-empty path lists. It should then check that invoking it recomposes MapContent with exactly those inputs and that flags with bit 0 clear come through with bit 0 set.